The generated GraphQL enum CHFFaultReturnType builds its companion type from an unclearly named import, rN5n5NfjCw from package MMXeGv0VpZ. It should use Apollo's real enum type, the same one every other generated enum in the module uses, so it builds and reads like the rest.

Today CHFFaultReturnType imports rN5n5NfjCw from MMXeGv0VpZ and builds its companion type by calling that with the schema name "CHFFaultReturnType" and a list of the known raw values, PRIOR_TO_INSTALLATION and POST_INSTALLATION. UNKNOWN__ stays out of that list. The name is unclear and does not match Apollo's API. The sibling enums are moving to com.apollographql.apollo3.api.EnumType at the same time: CHFInstallType, CommsHubStatusUpdateType, EventDeviceType, ContentType and the fieldservices enums. Leaving this one behind would keep a dependency on that odd package.

The fix is small. I swap the import and call EnumType with the same arguments, keeping the name string and the value list exactly as they are, UNKNOWN__ still excluded. I keep the header comment consistent by naming EnumType there too. I see no reason to add an explicit type or @JvmField, because the other sylavio enums except ScanType keep the inferred form. Remaining references to MMXeGv0VpZ elsewhere in the project still need a look. A test should check that CHFFaultReturnType.type.name is "CHFFaultReturnType" and that its values are just the two known raw strings.